The class that runs our switch-based background tasks no longer compiles. Several branches cast to or call types and methods that the rest of the app no longer has under those names: the cloud repository, the week-query and table listeners, the habit month listener, the set factory, the travel plan list pair and the reflection grid setup. It also carries branches for audio-track release and media-session queue building, which have nothing to do with this app's scheduling, tags, habits or travel features. I want the class to build against the current types, with each remaining branch doing exactly what it does now.

`SwitchTask.run` dispatches on `taskType`, and each case casts `first` through `fifth` to whatever its constructor call put there. Cases 0 to 3 are media code. Case 0 flushes and releases an `AudioTrack` and decrements a pending-release count on `AudioSink`. Case 1 chains a session init future. Case 2 posts a controller command. Case 3 builds a `MediaSessionCompat$QueueItem` list from bitmap futures, and on SDKs below 21 it trims the list to fit a parcel. None of this belongs to the app's features. These cases pull in media3, `AudioSinkListener`, `AudioTrackConfig`, `Platform` and `SessionLogger`, and much of that appears to be what breaks the build.

I'll remove those four cases and their imports rather than try to repair the media types. Repairing them would mean keeping a playback stack alive in a class that otherwise handles tags, calendar weeks, habits and travel plans. What I still need to check is whether any caller constructs `SwitchTask` with type 0 to 3. If one does, it would no longer reach any of those branches, so those call sites have to go as well.

The other edits only re-point references, and behaviour stays the same. Case 6 casts `first` to an opaque repository type and calls single-letter accessors. It should cast to `CloudRepository` and use `getUserId`, `getApi`, `getApiKey` and `getAuthHeader`. The filters stay the same: `user_id` and `category` as "eq." values, then `deleteBloggerTag` with a `CloudSyncCallback`.

The param map helper comes from `StringUtils.newParamMap`, not `CommonHelper`, in case 7 and in the tag-rename case. Case 7 keeps its `limit` of "1" and its callback kind 2, but the callback class becomes `app.data2.CloudResponseCallback`, because `WeekQueryCallback` is gone. The listener casts change too: `HabitMonthListener` becomes `app.habit.task.ResultListener`, and `TableListener` becomes `app.work.ResultListener`. Neighbouring classes already moved to those interfaces, for example `MultiStepCallback` implementing `app.habit.task.ResultListener`, so the casts have to match or they will fail at runtime. The habit grouping uses `SwitchFunction(17)` in place of `SetFactory(17)` in `computeIfAbsent`. The travel upload reads `infos` and `events` from `ListenerC` in place of `first` and `second` on `ListPair`, and passes them to `uploadAll` in the same order.

The reflection week grid has a real API mismatch. The androidx `GridLayoutManager` has no single-int constructor, so I'll pass `requireContext()` together with the 7 columns. `MultiTypeItemAdapter` now takes the item-type value 8 directly, so the intermediate `d_2` wrapper is no longer needed. The stray bare `requireContext()` call above it can stay. It is harmless, and it still fails early if the fragment is detached.

A few edge cases must not move. The habit month branch still throws `ArrayIndexOutOfBoundsException` when the "-" is missing and `NumberFormatException` for non-numeric parts, before any request is sent. The day parse inside the grouping loop still swallows `NumberFormatException`. Tests should pin down the following. The tag deletion filters on exactly `user_id` and `category`. The week query sends `task_name`, `role_name`, `date` and `limit` "1". The habit grouping only records date keys that are in the week set. The travel upload passes `infos` first and `events` second, with the pair itself handed on to the callback. Finally, the table query's listener cast accepts the `app.work.ResultListener` that callers now pass.